Several GameEngine and GameCanvas methods have names that contradict what they do. One selects a column but is named for a row. Another pushes the whole board up but is named for dropping. Others are misnamed for drawing, leaving the game, the stripe transition and settings input. The names should match the behaviour so the code and its tests read correctly.

The GameEngine method used by case 6, addRow(baseCol, baseRow), walks from baseRow to the end of the grid at a fixed baseCol. Its own comment says it selects the column, so the name is wrong. dropColumns is documented as moving occupied blocks one row up and refilling the bottom row, which is the opposite of dropping. The same mismatch holds for drawMiniMap, which clears the screen and draws the frame and tiles. It holds for enterLevel, which actually leaves the game, for runCountdown, which drives the stripe transition, and for onGameKey, which only handles the settings list. I am renaming these rather than changing any logic, because the bodies already do what their comments describe.

Every caller has to follow the renames. That covers GameEngine's switch cases, the paint path and the cross-reference comment in the merge scoring. In GameCanvas it covers the leaving-game path and the settings dispatch, and in GameEngine it covers the loading code that calls the stripe routine. In RulesTest, the scoring test should call addColumn and still expect 12. The push test should be retitled and call pushBoardUp. It should still pin down that blocks shift up one row, that the bottom row refills, and that a block in row 0 sets endCondition to 2.